Callers across the app still use the free-function form `replaceListContents(list, newItems)` to reload watchlist groups in place. The helper should be used as an extension on the list, `list.replaceListContents(newItems)`, so this view matches the rest of the codebase, which is moving to receiver-style utilities.

In FollowGroupManagerView, `groups` is reloaded from `watchListManager.getAllGroups(accountService.isSecureMode())` in two places. One is the cancel button of the sort-edit dialog, which drops the unsaved drag order before `setSortEdit(false)`. The other is the watchlist change callback for `WatchlistType.GROUP` or `ALL`, which then calls `adapter.notifyDataSetChanged()` and updates `tvStockListCount`. Both calls go through the top-level `replaceListContents(groups, ...)`. The helper probably now exists as, or is moving to, an extension on the mutable list, and other modules are switching to `stockGroups.replaceListContents(...)` and `groups.replaceListContents(...)`. I only rewrite the call sites.

The in-place behaviour has to stay the same. The change-callback comment depends on the adapter keeping the same list reference, so I keep `groups` as the receiver and do not reassign it. Nothing else in this file needs to change. I still need to check that the extension import resolves and that no old top-level overload is left that would make the call ambiguous. A test should confirm that after cancel or a GROUP/ALL event, `groups` is still the same instance and holds the manager's current groups.